The settings2 payment code still imports CurrencyUtils, SetupResult, PaymentOrder and WalletInfo from packages where those classes no longer live. It breaks against the relocated types used elsewhere. It should point at the current homes so the wallet payment flow compiles and shares one set of types.

Right now this class imports app.currency.CurrencyUtils, app.payment.SetupResult, app.payment.order.PaymentOrder and app.wallet.model.WalletInfo. Elsewhere the project has moved on. PaymentPresenter now holds app.orders.PaymentOrder and app.model.WalletInfo. The new PaymentInfoEvent in app.wallet.events is built from app.model.WalletInfo and app.orders.PaymentOrder. Screen code imports app.payment.PaymentMethod and app.model.WalletInfo. So once this file builds those events or talks to the presenter, the old types won't line up. I'll repoint the four imports to currency.CurrencyUtils, api.SetupResult, app.orders.PaymentOrder and app.model.WalletInfo. I'll leave the rest alone, including app.payment.order.PaymentContext.

I'd rather fix imports than add adapters or keep duplicate classes. Duplicates would give two WalletInfo types that quietly fail to mix. The new WalletInfo has only nullable amount and fee. I still need to check how this file reads WalletInfo, since fields it relied on may be gone. A compile plus a test that builds a PaymentInfoEvent from this flow should pin the types down.